The confirm dialog subclass is named ConfirmDialog2. The name says nothing about how it differs from ConfirmDialog, which is that it reports both buttons to one listener (0 for cancel, 1 for confirm). Give it a descriptive name so that code creating or listening to these dialogs reads clearly. Behaviour should stay the same.

ConfirmDialog2 extends ConfirmDialog. It adds a ConfirmListener interface whose onConfirm(int which) receives 0 for cancel and 1 for confirm, plus setters named the way callers use them. The trailing "2" hides that purpose, so I am renaming the class to CallbackConfirmDialog. A pure rename is better than merging it into ConfirmDialog, because the callers depend on the subclass's setters and nested interface, and merging would change behaviour.

In this listener, only the import, the field type, the constructor parameter type and the Javadoc mention change. The behaviour of dismissing the stored dialog and ignoring both arguments stays the same. Every other user has to move to the new name as well: SettingsActivity, ClearCacheDialogListener, the delete listeners in MeFragment and HomeFragment, TemplateItemClickListener, and the two studio activities. Any reference to ConfirmDialog2.ConfirmListener must become CallbackConfirmDialog.ConfirmListener. A local variable still called confirmDialog2 can stay as it is. Nothing new needs testing beyond checking that the project compiles and that the dialogs still dismiss and confirm as before. I still need to search for leftover references, including layouts and ProGuard rules.